The database helper guards its `onCreate`, `onOpen` and `onUpgrade` callbacks against a null `db`, but it reports this through an opaque helper, `i.a`, whose meaning can't be told from its name. Callers and readers should see a clearly named Kotlin parameter-null check with the same behaviour. The same check should read the same way across the rest of the codebase.

Each of the three lifecycle callbacks in FolderPlayerDbHelper starts with the same guard. If `db` is null, it calls `i.a("db")` from the `h.n.c.i` import and then executes `throw null`. The name `i.a` says nothing about its purpose. It is also overloaded elsewhere: ItemEqualsPredicate uses `h.n.c.i.a` for both the null-parameter throw and an equality check. I want the guard to read as what it is. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwParameterIsNullException("db")`. I'll keep the "db" argument and the trailing `throw null` so control flow and the reported parameter name stay identical. I won't inline a plain NullPointerException, because the rest of the project is moving to this same Intrinsics call.

The other classes doing this, including DatabaseHolder, SchemaManager and EqualizerDao, change in step, and I'll leave them on the same pattern. A test should pass null to each of the three callbacks, check that an exception naming "db" is raised, and confirm that SchemaManager is never reached from `onCreate`.